The guide tip popup reads poorly. Its constructor argument and field are called `position`, but the value is a drawable resource id. The popup shows that image and hands the same id back when it is tapped. The click interface declares its parameter as a bare `f`. The popup also carries leftover noise: a redundant cast on `findViewById`, a raw `0x00000000` for its transparent background, and a throwaway local just to start the show animation. I want the names to say what the values mean and the boilerplate tidied, with no change in behaviour, so the popup is easier to read and to call correctly.

Right now GuideTipPopup takes an int named `position` in its constructor and stores it in a field of the same name. In `init()` it passes that value to `iv.setImageResource`, and in `onClick` it passes it to `listener.onTipClick`. So it is really a drawable resource id used as a tip identifier, not a position of any kind. The Javadoc already says as much, and that mismatch is what trips readers up. TipClickListener declares `onTipClick(int f)`, which tells an implementer nothing. I'll rename the field, the constructor parameter and the interface parameter to `tipId`, and update the class and constructor docs to match.

While in here, I'll tidy what the file itself suggests. The `(ImageView)` cast on `findViewById` is redundant if the project compiles against an API level where that method is generic. That is probably true, but I should confirm compileSdk before dropping it. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value but says what it means. The `Animation in` local, declared and assigned only to be passed once, folds into a single `startAnimation(AnimationUtils.loadAnimation(...))` call. That lets the `Animation` import go and requires a `Color` import. I'm deliberately not changing the behaviour around it. Focusable and outside-touchable stay false. The popup still dismisses after any click. `onClick` still calls `listener` without a null check, and the existing comment still requires `setListener` before a tap. The interface method keeps its name `onTipClick`, and only the parameter name changes, so every implementer keeps compiling without edits.

GuideTipMaskPopup has the same `position` field, the same `onTipClick(int f)`, the same cast, the same raw transparent colour and the same animation local. It gets the identical treatment, so the two guide popups stay consistent. The sibling popups, HomeWorkTipPopup, HomeEvaluateTipPopup and PermissionPopup, use `new ColorDrawable(0)` and redundant casts. They should move to `Color.TRANSPARENT` and drop the casts too, and the `android.view.WindowManager.LayoutParams` references in their `setWindowAlpha` can use the short name. Cast-style local names like `tv_title` and `tv1View` are worth renaming where I touch them. Since a Java parameter name is not part of the method signature, renaming it in an interface breaks no callers.

This is a pure rename and cleanup, so a test should pin down that behaviour is unchanged. Constructing GuideTipPopup with a drawable id should show that drawable in `R.id.iv`. Tapping the image should invoke the listener exactly once with the same id and then dismiss the popup. The background should still be transparent, and the popup should still be non-focusable and non-outside-touchable. A similar check on GuideTipMaskPopup's dismiss path would confirm that it still restores the window alpha.